The keyboard test confirms the soft-keyboard monitor's width and X position, but it does not check the reported height when no keyboard is showing. With no keyboard shown, softKeyboard_getHeight should return 0. It must not count some other part of the window, such as a title bar, as keyboard height.

The monitor measures the window through a popup (layout elsarix_keyboardheight_popupwindow), and the test already checks that its width equals the decor view's width and that its X is 0. Height is the value that matters most to users, and nothing in this test checks it at rest. If the code works out height as a difference between the window and the visible area, any space the activity gives to other UI, such as a title bar, could be reported as a keyboard. The AIR activity has no title bar, so the right answer with no keyboard is exactly 0.

I am adding an assertion that softKeyboard_getHeight returns 0, right after the width and X checks and before the adjust-mode calls. That way it runs against the untouched initial state. I compare with equality, not "at most some value", because any nonzero result would mean a phantom keyboard. The comment records the title-bar assumption so a future change to the host activity explains a failure here.